The test helper that unlocks levels 2 to 24 writes raw preference keys straight into the activity's preferences. It should unlock them the way the game itself records a level as won, so the tests follow the real storage and stop depending on key names.

Right now Play.unlockAll opens activity.getPreferences(Context.MODE_PRIVATE), puts false under "level_N_locked" for levels 2 through 24, and commits. That copies the key format and the storage location by hand. If the game's persistence changes its key naming or its preferences file, the helper quietly writes to the wrong place and level select still shows the levels locked. I'd rather call the app's own persistence layer. The game probably records unlocks through com.example.SysaVik.manager.DataManager, so I'll build one with new DataManager(activity) and call setLevelUnlocked(level) for each level in the same 2..24 range.

The Context and SharedPreferences imports become unused and can go. The explicit commit also goes away. I still need to check whether setLevelUnlocked writes synchronously. If it uses apply, the write should still be visible in memory when level select opens, but I should confirm that. A test should show that levels up to 24 are selectable after unlockAll runs.